Intersecting two `ChannelRange` objects breaks when the argument has an open (null) low or high bound while this range's bound is set: it dereferences null, and the final assertion also fails whenever a bound is null. An open side should simply keep the other bound, so ranges with unbounded ends can be intersected.

Today `intersect` copies r's low bound when this low is null or when this low's order is below r.low's order. The second check calls `r.low.getOrder()` unguarded, so a non-null low meeting a null r.low throws. The high side has the same problem. The closing `tsAssert` compares `low.getOrder()` with `high.getOrder()`, so any range that stays open on either side fails it. The existing comments even state that restriction. I want a null on r's side to mean "no constraint", so it leaves this bound alone. That means guarding each comparison with a null check on r's bound, and checking the ordering assertion only when both bounds are present. An empty intersection with both bounds set still trips the assertion. Two open sides still stay null, because r's null is copied over this null.

`SegmentRange.merge` has the same null-dereference pattern with `startItem` and `endItem`, so it gets the same guard. Tests should intersect a bounded range with an open-ended one on each side and check that the bounds are kept. They should also cover two fully open ranges, tighter bounds winning, and the assertion still firing on disjoint bounded ranges.